The view binding classes look up their child views through R.ViewId, which is not where the generated resource ids live. The standard resource id class is R.id. Every binding that references R.ViewId should use the same ids from R.id so the project compiles and the views resolve correctly.

Right now the bind method in ListStateTextViewBinding sets id from R.ViewId.emptyHint, emptyHint_hint, emptyHintTitle, networkError and networkError_hint. It then calls ViewBindings.findChildViewById for each, breaking out of missingId at the first null. Android generates view ids under R.id, so R.ViewId is probably not a real nested class and these references fail. The fix is to switch each reference to the identically named R.id field and leave the control flow alone. The lookup order, the view types and the break-on-first-missing behavior all stay as they are. I would not add an alias class called ViewId, because that only hides the mismatch.

The same change is needed in ListStateButtonViewBinding, ListStateViewBinding, the webview bindings, and the other binding classes that use R.ViewId. I still need to search the whole project for any leftover references. A good test inflates each layout and checks that bind succeeds. It should also check that when a child is removed, the error names that child's id.